Snap previews sometimes never appear. When the camera adapter finishes a download before its request token has been recorded, the success handler treats it as an unrelated download and resets the screen. A failed download leaves the loader and the hidden toolbar, pager, bottom bar and fab stuck, so the user cannot continue. The user ID is set up inconsistently on first login. An empty permission result is treated as granted. Downloads the activity requested should reliably show their preview, failures should return the user to the main UI, and these edge cases should be handled correctly.

The preview task's doInBackground calls getFullImage, which issues the download request and only afterwards puts the returned request token into mDownloadInfo. The old comment there admits that a success event whose token is not yet in the map takes the restore branch rather than the preview branch. A fast download can therefore lose the race, and the user's snap is never shown. The fix is to make the request and the token write one step that the event handlers cannot run in the middle of. I lock MainActivity.this around getFullImage in the background task and make both download event handlers synchronized on the same instance. A success or failure event then waits until the token is in the map. I prefer this to buffering unmatched events and replaying them later, because it leaves the handler logic as it is. One cost needs a look: the handlers run on the main thread, so while a request call is in progress a delivered event blocks the UI thread until that call returns. That is acceptable only if the adapter request returns quickly.

The failure handler today only drops the token, and its comment says the overlay state is left alone. Because the request path hides the toolbar, pager, bottom bar and fab and shows a loader, a failed download strands the user on the loader. I want the failure handler to do the same reset the success handler uses on its restore path. It hides r_sect_see_pic, r_sect_add_picture and r_sect_loader, makes mToolbar, mViewPager and bottom_navigation visible, makes the fab clickable again, and moves the pager to item 1. The doc comment changes to say this.

Both bindService calls currently ignore their return value. I store the results in mConnectionBound and mAutoSharingServiceConnectionBound. These fields have to be declared in this class. Any unbind path, probably in onDestroy, should check them so that it never unbinds a connection that failed to bind. I still need to look at where unbinding happens and update it.

On first login the code stores the camera ID as "CCAM_AND_" plus whatever getCameraId already returned. Analytics gets "CCAM_AND_" plus Build.ID, while Crashlytics gets the prefix plus the stored value, so the two disagree. The intent is clearly to store the raw Build.ID as the camera ID and prefix it once when reporting. I store Build.ID and set both the Firebase Analytics and Crashlytics IDs to the prefix plus getCameraId, which matches the logged-in branch.

In onRequestPermissionsResult the flag starts as true, so an empty grantResults array, which Android delivers when the request is interrupted, counts as granted. I start the flag from grantResults.length > 0 instead, so an empty result blocks the screen just as a denial does. The comment changes to match.

Tests should cover several cases. A success event that arrives while the request call is still running must still show the preview for that path. A failure event must restore every view listed above, leave the pager on item 1, and remove the token from the map. A failed bind must leave its flag false and must not lead to an unbind. On first login the stored camera ID must equal Build.ID, and both reported user IDs must equal the prefix plus that value. Permission handling must treat an empty array as not granted, treat all-granted as granted, and treat any denial as blocked.